Both the culture book and article list fragments each keep their own list of hidden WebViews used to load HTML in the background, and each overrides onDestroy to destroy them. The same bookkeeping is copied in both places. It should live in one shared place, so every fragment gets background WebViews that are reliably destroyed with it.

Today CultureBookFragment and ArticlesListFragment each hold a private backgroundWebViews list. In loadBackgroundHtml they build a new WebView from getActivity() and add it to that list. Each also overrides onDestroy to destroy and clear the views before calling super.onDestroy(). Any new fragment that loads HTML off-screen would have to repeat this, and forgetting it probably leaks the WebViews. Both fragments already extend BaseFragment, so I move the list into the base class. I add a protected factory, newBackgroundWebView, that creates the view and registers it, and BaseFragment.onDestroy tears everything down.

Callers cannot skip registration if the only way to get the view is the factory. That is better than a public register method that a subclass might forget to call. The cleanup now runs after presenter.destroy() instead of before super.onDestroy(). I should check that nothing in the presenter teardown relies on those views being alive. The factory still uses getActivity(), so it is only valid while attached, as before. Both subclasses drop their field and override and call the factory. A test should confirm that every view handed out is destroyed exactly once when the fragment is destroyed, and that the list ends up empty.